In MainActivity, the code that seeds default browser links and default edge items names its local objects with a single capital letter, E. That looks like a class or constant, makes the loops harder to read, and in the browser loop it sits beside the class BrowserLink and an array also called BrowserLink. Give these locals clear, conventional names that say what they hold. Nothing else should change: the same rows with the same colours, titles, URLs, positions, types and enabled states must be inserted as before.

Two seeding loops in MainActivity build fresh objects and store them through AppDatabase. The first runs only when rowCount is below 1. It creates a BrowserLink with a random colour from colorArray, the title and URL at the same index, and enabled set to true, then inserts it with browserDao. The second handles each name in EdgeItems that findByName does not return. It creates an EdgeItem with that name, its index as both position and edge type, and the colour "#E5EAF1". It starts the item disabled when it is the notification entry and the notification listener is off, or the calendar entry and calendar permission is missing. Otherwise it is enabled. The item is then inserted with edgeDao.

The only problem is naming. Both locals are called E, which reads like a type or constant under Java conventions. In the first loop it is worse, because BrowserLink there refers both to the class and to an array of titles, so another opaque name adds to the confusion. I'll call them link and edgeItem. Reusing the name item for the new EdgeItem would clash with the existing local item that holds the findByName result, so edgeItem keeps the two apart. The name link doesn't clash with anything in that loop. Renaming the BrowserLink array is a fair idea, but it is a field whose other uses still need checking, and that is outside this narrow change. So I'll leave it alone.

Every setter call, the getName checks and both insert calls must use the new names. No condition, value or order of calls changes. Both names are scoped inside their loops, so nothing outside is affected.

Since behaviour is unchanged, no new test is strictly needed. An existing or simple instrumented check would still be useful to pin the outcome. On a fresh database it should confirm that each default browser link is stored enabled with its matching URL. It should confirm that each edge item has position and type equal to its index and colour "#E5EAF1". It should also confirm that the notification and calendar entries are stored disabled when their access is missing.